In CustomSeekbar, the code that positions the indicator compares the orientation against a bare literal `1` instead of the named orientation constant that the line right below it already uses. The check should read by name, so the intent is clear and it stays correct if the constant values ever change.

When computing the indicator's `left`, the code tests `mOrientation==1`. The line that sets `top` right after it tests `mOrientation == ORIENTATION_HORIZONTAL`. The first branch centres the indicator on `lineDefaultLeft` plus half of `ScrollWidth`, minus `mIndicatorInitWidthHalf`. That is the vertical case, so the literal `1` probably means `ORIENTATION_VERTICAL`. I should check the constant's declaration to make sure it equals 1, so the branch keeps the same behaviour. The related code in the MIDI service and counter is getting the same cleanup, with numbers replaced by named constants.

I am naming the vertical constant here rather than flipping the test to `!= ORIENTATION_HORIZONTAL`. Keeping it as a direct match does not quietly change what happens for any other orientation value. Nothing else in the calculation changes. A test can lay out the seekbar in each orientation and confirm the indicator's `left` and `top` match what they were before.